When a list screen in the invoices area fails to load, the app handles it badly. A failed query on a list is reported as "no records found", as if the data were simply empty. A failed next page or a failed pull-to-refresh should leave the rows the user already sees in place. The general "an error occurred" message should appear, and the list should be able to load again afterwards. Users need to tell a real empty result apart from a broken request, and they should not lose what they were looking at. The invoice tests should hold the screens to this.

In the existing empty-list test, the test waits for the "kayitbulunamadi" snackbar and then asserts that the list adapter holds zero items. From the way it is set up, the screen probably reaches that state through a failing request, not through a real empty result. So it passes today only because an error is reported as "no records". I want that test to expect "birhataolustu" instead. The screen should also no longer need to install an adapter just to show nothing. For that reason I will count through the ListView's own getCount, which does not depend on an adapter being set.

The wider problem is that the list screens mix up two things: a successful response with no rows, and a request that threw. A paging or refresh failure can also probably leave a screen stuck with its load-more flag raised, or with its rows replaced. I will add two tests here, each covering one of those paths for invoices.

For the sales invoices list, I insert 50 extra sales invoices so the first load fills the list. Then I drop the fatura_toplamlari view so the next query fails. I move the selection to position 49 and wait for it to be the last visible row. Then I fire the scroll listener's idle state through Robolectric's shadow, which is how the screen decides to fetch more. The test should show the error message and keep the adapter at 50 rows. It should also find satis.loadingMore back to false, so a later scroll can try again. That last check is the edge case I care most about, because a flag left raised would silently block every future page.

For the firm list reached from the invoice search, I open the search form and press search. I read the resulting rows, then rename the faturalar table so the refresh query fails. SwipeRefreshLayout offers no public way to fetch its listener, so I read its private mListener field by reflection and call onRefresh directly. Simulating the pull gesture under Robolectric would be less dependable. The test expects the error message and exactly the same row text as before the refresh. That pins down that a failed refresh does not clear the list. I break the database itself rather than mocking the data layer, so the real error path in the screen code runs.

The screens themselves need changes so that failures take the error branch, rows are kept, and the paging flag is reset. The same behaviour should hold for delivery notes, service records and orders, which probably share the same list pattern, so their tests need matching cases. Restoring the view or table afterwards and scrolling again is worth checking where a screen supports retry.